The home-box app's options test suite covers jobs 76–78, 81, 83 and 84, but says nothing about job 82, which lets the user choose the units the box app shows. There is no check that the choice made in the box app's settings is saved and is the one the app then uses. There is also no check of what is shown when no choice has been saved yet. I want the suite to cover job 82 so that a regression in unit selection, persistence or the default is caught. The class description should also be updated to list job 82 along with the other jobs.

Right now HomeBoxOptionsTest extends HomeBoxScreens and has tests for the tariff, minimum charge, garage cars, rewards sign-up, password and beta options. Its doc comment lists jobs 76–78, 81, 83 and 84. Job 82, the box app's units, has no coverage, so nothing would flag a settings screen that shows the wrong radio button or never saves the choice. The other tests seem to reach their screens by navigating through the app. For the units there is no entry point in the app that opens the box app's settings. So I'll build AppSettingsActivity directly from a plain Intent on the application with Robolectric.buildActivity and call setup(). I'll note that reason in a comment so the direct launch isn't taken for a shortcut.

The first thing to pin down is the default. With no saved choice, the locale's country decides, and under the test's US locale that should be imperial. So the first assertion is that the R.id.imperial RadioButton is checked on a fresh start. I'm relying on the test environment's locale being US. That is probably the Robolectric default, but it still needs a look if the config sets a locale elsewhere.

Next, clicking R.id.metric should do three things. It should save the choice, so UnitSystem.load(application) returns METRIC. It should change what the screen reports, so getUnitShortName() equals the km_short string. And the choice should survive a restart: building a second AppSettingsActivity from the same intent should show metric checked. Checking both the stored value and the new instance guards against a UI that flips state in memory without saving it, and against one that saves but reads the default again on start. Comparing against getString(R.string.km_short) rather than a literal keeps the test independent of translations.

The test needs new imports for RadioButton, AppSettingsActivity and app.device.add.UnitSystem. I'll rewrite the class doc comment to read "81–84" and add the units to the list of features. I'm assuming the test starts from clean preferences so the default really is unsaved. If HomeBoxScreens or Robolectric's per-test isolation didn't reset preferences, the imperial assertion could become order-dependent. That is worth confirming.